The prefecture confirm listener reaches into the pager fragment through the field names selectedPrefectureText, prefectureLabelText and activityContext. Those fields are being renamed in the fragment, so the listener has to follow along to keep compiling and to keep updating the same label and prompt as before.

When the prefecture dialog is confirmed, the listener writes the selected text into the fragment's text view, but only if pagerFragment.isAdded(), since the fragment may have been detached while the dialog was open. It then sets the title label. If the text view is non-empty, the label gets the "your selected prefecture" string followed by a colon. If it is empty, the label falls back to the select-prefecture button title. The fragment's fields are being renamed to prefectureText, prefectureButtonTitleText and activity. Every access here has to use the new names, or the build breaks.

I am keeping the behaviour exactly as it is. That means the two separate isAdded() guards, the equals("") check and the string concatenation all stay. This is a pure rename, and folding the guards together or refactoring the logic would mix concerns. Other users of these fragment fields probably need the same update, so I should search the project for the old names.

A test should pin down two cases. A non-empty selection shows the "your selected prefecture" title, and an empty one shows the prompt. A detached fragment should be left untouched.